The Excel download from the customized datalist action has two faults. Footer fields set through footerFieldId and footerFieldLabel never reach the file, even though the action has a place for them after the EOF line. When generation fails, for example because an amount in the upload table is not a number, the error is only logged and the user still gets a file. That file can be empty or partial and looks like a good export. The footer values from the first row should appear below EOF. A failed export should end in an error response with no file.

Today the action writes the workbook to the output stream right after it adds the EOF row, still inside the try that reads the database. Whatever comes after the connection is closed comes too late for the file, and that is probably the footer handling. In the catch, the exception is only passed to LogUtil.error, and the method then carries on, so the response still looks like a download. I move workbook.write to the very end, after the footer code, and set currentRow to rowCount at EOF so the footer starts on the next row. The catch now sends a 500 with "Error Generating Excel" and returns at once, so nothing is written. The finally still closes the connection. I would rather do this than write twice or add a second workbook, because the file has a single point of output. The CSV and fleet actions swallow errors in the same way, so their catch blocks also send a 500.

The tests need to pass their own rows into the action and to check the status of the response, not only the downloaded bytes. So the test host gets a method that runs the action on a given DataListCollection and returns the MockHttpServletResponse, and download is rebuilt on top of it. The command-line runner prints the status and error message when the status is 400 or higher, and writes no file in that case.

One test gives a first row whose "total" is 19. It checks that the sheet goes C100, C100, C200, EOF and then 19, with "Total" in the first cell of row 4. A second test inserts an amount of "." and expects status 500. It deletes that record in a finally block so the other tests still see clean data.